When the estimate explanation screen gets a server response it cannot parse, and no questions for 2017 were saved by any earlier load, the screen carries on as if there were data. It builds an empty question list, and the loading indicator is never cleared properly. The screen should stop cleanly in this case and hide the loading state, not continue with nothing to show.

Right now the response handler opens one transaction for every question and option. On a JSONException it prints the stack trace and skips setTransactionSuccessful, so endTransaction in finally rolls back the whole batch. After that, the code always queries QuestionInfoBean rows for Year 2017, ordered by Number_number, and fills questionIds from them. A failed parse is still fine if an earlier load left rows behind, because the cached questions can be shown. If nothing was cached, the result is a zero-length questionIds array, and whatever later code uses it is probably working on nothing.

I'll note the parse failure in a local flag set inside the catch block. After the query, if the parse failed and the result is empty, I call hideLoading and return. I'm keeping the fallback to cached rows because the existing comment says it happens. I check both conditions and not emptiness alone, because a successful parse that returns zero questions might still need the normal path. A test should cover three cases: malformed JSON with an empty table, which should hide loading and leave questionIds unset; malformed JSON with cached rows, which should still load them; and valid JSON, which should behave as before.